The bottom-sheet time spinner does not always clamp to the minimum time correctly. After the picker jumps to the minimum hour, the minute column can stay below the allowed minute. When the minimum minute falls between step slots, it rounds down to an earlier, disallowed time. Selections should never land before the minimum.

When currentTime is before minTime, the code sets updatingTime and fixes only one column. If hour is below the minimum hour, it moves the hour and leaves the minute index untouched. So jumping up to the minimum hour can leave a minute that is still too early. In the other branch it compares currentMinute() with the raw minimum minute and sets the index to minTime's minute divided by minuteStep. That truncates. With a step of 15 and a minimum of 10:07, it picks 10:00, which is still before the minimum. That branch also ignores whether we are in the minimum hour at all.

I'll first compute an effective minimum hour and a minute index, with the minute rounded up to the next step slot. If that index reaches 60 / minuteStep, the minimum rolls into the next hour at index 0. When the hour is below that minimum hour, I set both the hour and the minute. When the hour equals it and currentMinute() is below minIndex * minuteStep, I set only the minute.

An edge case still needs a look. A minimum late in the day, such as 23:50 with a 15-minute step, would make minHour 24. Tests should cover an hour below the minimum (both columns clamp), a minute between slots (rounds up), a minute exactly on a slot, and the rollover to the next hour.